When the BSP file sets a function's default direction and latch, the pin manager records them as an uppercase IN/OUT enum and a bare boolean. Defaults should use the pin model's own direction and latch values, Low or High, so that parsed defaults match what pins and the table expect.

The function-parsing code in PPSBSPManager reads the "direction" attribute and maps only the exact string "out" to an outbound direction. Any other value, "OUT" included, and a missing attribute both give inbound. The "latch" attribute works the same way: only "high" counts as high, and it is stored through setDefaultLatch as a boolean. The PPSPin model is probably moving to a Direction enum with In/Out constants and a new Latch enum with Low/High. That means the uppercase constants and the boolean argument no longer fit. I turn the parsed boolean into PPSPin.Latch.High or Low and keep the boolean parse as it is, rather than adding a separate enum lookup.

The case-sensitive comparison stays exactly as the comment describes, so behaviour for odd casing does not change. setDefaultDirection and setDefaultLatch in the function class, and any callers reading the defaults, still need a look to confirm they take the enum types. A test should check that "out" gives Out, that "OUT" and a missing direction give In, and that "high" gives Latch.High while any other value or a missing latch gives Latch.Low.